The preview-size code in the camera preview is hard to read because of misleading names. The list of supported preview sizes is held in a field with a singular name, and the chosen width is kept in a local called `size`. This makes the "pick the widest preview" loop confusing to review. The names should say what they hold, and the behaviour must stay exactly as it is.

When the surface is set up, the code gets the camera parameters and stores `getSupportedPreviewSizes()` in the static field `mPreviewSize`. It then loops over that list, keeping a running `size` and `height`. It passes them to `setPreviewSize(size, height)`. The field holds a list, yet its name suggests one `Camera.Size`. The local `size` is really a width, and it sits next to `height`, so the call reads as if it mixed units. Nothing is broken here. The problem is only that the names hide the intent, and the same kind of clean-up is going on in the other classes.

I will rename the field to `mPreviewSizes` and the local to `width`, and touch nothing else. The `>=` comparison stays as it is, so among sizes of equal width the last one listed still wins, as the comment above the loop says. The start value of -1 also stays, so an empty list still leads to `setPreviewSize(-1, -1)`. Fixing that is a separate change. The field is private, so no other class should refer to it, but I will still search the file for any other use of the old name. A test only needs to check that the preview size picked from a list stays the same. For example, 800x480 followed by 800x600 must still give 800x600.